The click listeners and the posted runnable wired up in MainActivity have names that say nothing about their job, or say the wrong thing. ActivityRefreshClickListener handles the departure button and ActivityHelpClickListener handles arrival. ActivityDeleteClickListener drives the directions button, and MainClickListenerC/E/F handle reset and zoom. Reading the setup code means opening each class to learn what it does. Each listener and the error runnable should be named after the control or action it serves, so the wiring reads plainly. Behaviour must stay exactly the same.

In the setup code, MainActivity attaches a listener object to each control: search, departure, arrival, up/down, route, reset, zoom in, zoom out, upgrade and directions. In one branch it also posts a runnable through a Handler. Most of the class names are misleading. Departure gets a "Refresh" listener, arrival a "Help" one, up/down an "Item" one and directions a "Delete" one. Reset and the two zoom buttons get MainClickListenerC, E and F. Some of these classes carry doc comments saying what they forward to, for example clearRoute, onZoomInClicked and onZoomOutClicked, but the names do not match them. The runnable is called MainActivityRunner, although that branch is about showing an error dialog. Nothing is functionally broken here. The problem is readability, and it invites mistakes when someone edits the wiring.

My plan is a pure rename. Each class gets the name of the control it is bound to: DepartureClickListener, ArrivalClickListener, UpDownClickListener, RouteClickListener, ResetClickListener, ZoomInClickListener, ZoomOutClickListener, UpgradeClickListener and DirectionsClickListener. The runnable becomes ErrorDialogTask. I name listeners after the control rather than after the MainActivity method they call. This keeps each registration line readable next to its ViewIds constant, and it still holds if the target method is later renamed. I could fold these into anonymous classes inside MainActivity, but that would change structure and grow the activity. Renaming keeps the existing small package-private classes and leaves their bodies untouched.

Each class file moves to match its new name, and its constructor is renamed too. The field and constructor argument types stay MainActivity. Before finishing I need to search the project for any other references to the old names, such as other activities, tests or proguard rules, since a missed one would break the build. SearchClickListener already has a descriptive name and stays as it is. There is no behaviour to test beyond a clean compile. A smoke check that each button still triggers its previous action would confirm that no listener was swapped during the rename.